The creative-tab test currently asserts the exact English title of all nine tabs in order. Any change to wording for a tab, such as renaming "Elytra Items", breaks the test even though nothing is wrong with the mod. The test should still catch a tab whose title is left untranslated. It should keep one concrete title check, for the knives tab, whose lang entry fixes the mod's "knifes" spelling to "Knives". This keeps the suite stable while still guarding the translations.

Right now the tab test reads every tab's title through m_40786_().getString() and compares the whole ordered list against nine hard-coded English strings. The key list already pins which tabs exist and in what order, and the item count of 163 pins the contents. So the title list only adds a copy of the lang file. A wording edit in the lang file fails the test, and the failure doesn't say what actually went wrong. What I care about is that every tab resolves to a translation. If a key is missing, the raw translation key comes back, presumably starting with "item_group.", so I'll assert per tab that the title doesn't start with that prefix, with the message "untranslated title".

One concrete title is still worth keeping. The "knifes" id is displayed as "Knives", and that is exactly the kind of mapping someone could break by regenerating the lang file. Since I already fetch the knifes tab further down, I'll assert its title there, next to its icon and item order checks. The prefix check depends on how missing keys are rendered, so I should confirm the translation key format for tabs before relying on it. Since I'm now using assertFalse as well, I'll switch the assertion imports to the Assertions wildcard, matching how the test classes in the other packages are being tidied.